In the security check screen, two private helpers have misleading names. The speed-test click handler calls a function named just `open`, and the fourth check item's result ("WiFi保镖" detection) is shown by a function named as if it belonged to the second item. The names should match what the helpers actually do, so the flow is easier to follow and maintain.

Right now `open()` is the handler behind `tvSpeedTest`. It loads a reward ad when `Flavor.usesRedTheme()` or `Flavor.isCompactLayout()` holds, and then starts `SpeedTestActivity`. The name doesn't say any of that. Similarly, `postFourthLoadDelayed` schedules `showSecondLoadResult1()`, but that function stops the animation on `ivFourthLoad`. The comment above it already calls it the fourth item's result. The "Second…1" name suggests a variant of the second step and invites confusion with the real second-step handler. I'm renaming these to `openSpeedTestPage` and `showFourthLoadResult`, which line up with the existing `postFourthLoadDelayed` naming.

This is a pure rename, with no change in behavior or timing. Both functions are private, so only call sites inside this class need updating: the `tvSpeedTest` click listener and the delayed runnable. The class is `open`, but private members can't be referenced by subclasses, so nothing outside should break. A search for the old names to confirm no other references remain is still worthwhile. No new tests are needed beyond the build compiling and the existing screen flow behaving as before.